Album covers sometimes appear blank or make the app crash. It happens when a cover photo is already exactly the tile size and needs no scaling. The image utilities recycle the source bitmap after they "copy" it. When nothing needs to change, though, the copy is the very same bitmap, so the bitmap the caller gets back is already recycled. Images that need no scaling or rotation should come back usable, and source bitmaps should still be freed whenever a real copy was made.

Today adjustBitmap and the two decode-and-scale helpers build a Matrix, call Bitmap.createBitmap with the source and that matrix, and then recycle the source unconditionally. Bitmap.createBitmap may return the very same instance when the source is immutable, the region covers the whole bitmap and the matrix is identity. A full-size JPEG decoded at 1/8 that lands exactly on the tile size produces that case. The helper then hands back a bitmap it has just recycled, and the ImageView either draws nothing or throws when it tries to draw a recycled bitmap. This happens even though the doc comments promise callers a usable result.

I could short-circuit before createBitmap when the scale is 1 and the angle is 0. That would duplicate createBitmap's own identity logic and could drift from it. Comparing the returned reference with the source is exact: I recycle only when the results differ, and I change nothing else. I do the same at all three recycle sites and update the javadoc so callers know the source may come back as the result. A test should pin this down. It should write a cover of 8×140 by 8×140, open the albums screen, and assert that the cover's bitmap is 140 wide and not recycled.